Several player callback classes, MultiCallbackHandler among them, implement two unclearly named interfaces, u1.j and u1.f_2. Their invoke and accept methods are really the listener-event and consumer callbacks that the Media3 utilities define. Because they are typed against these opaque local interfaces, it is hard to see what contract each class fulfils. It is also unclear whether these objects can be handed straight to Media3 listener sets and consumer-based APIs. These classes should implement the standard Media3 listener-event and consumer contracts directly, with behaviour unchanged.

MultiCallbackHandler implements u1.j, whose single method is invoke(Object), and u1.f_2, whose single method is accept(Object). Its accept casts the argument to f2.l_2 and calls a() on it. Its invoke only checks the argument, throwing ClassCastException for a non-AnalyticsCollector and NullPointerException for null. Those signatures match ListenerSet.Event<T>.invoke(T) and Consumer<T>.accept(T) from androidx.media3.common.util. So the local interfaces probably duplicate those types, and they only make the intent harder to read.

I plan to replace u1.j with ListenerSet.Event<Object> and u1.f_2 with Consumer<Object> in the implements clause, add the two imports, and update the @Override comments. The method bodies stay as they are. I choose the Object type parameter over narrower types such as AnalyticsCollector because this class serves several "kind" values. Its invoke and accept already take Object and cast inside. A narrower type parameter would change the erased signatures and could break callers that pass these handlers generically. The same swap has to happen in MultiEventAction, PlayerErrorEvent and NoOpEventDispatcher, and probably in other implementers as well.

Once nothing implements u1.j or u1.f_2, any call site that declares a parameter or field of those types must accept the Media3 types instead. Otherwise these instances will no longer fit there. I still need to check those sites. A test should confirm that a MultiCallbackHandler can be assigned to ListenerSet.Event and Consumer references. It should also confirm that invoke still throws ClassCastException for a wrong argument type and NullPointerException for null. Finally, it should confirm that accept still calls a() on an f2.l_2.